The test-round rules test covers only the round itself: scoring, level-up, streak praise, bulbs, the end, the final score's factors and the high-score ranking. The mini-games the round hands over to have no tests. Those are the electro gear, whack-a-hole, fruit fall and diamonds. Each one's scoring rule and its end are untested, so a change to a bonus, combo or bomb rule, or to how a stage ends, would go unnoticed. I want each mini-game checked as it is really played: its points per action at a given level, its special cases, and its end after 30 seconds of play. At the end the score must stay and play must return to the test.

The rules test already drives the started app's Game through its own methods and reads the private state machine by reflection in stateMachine(). That helper is tied to one field of one class. The mini-game checks need to read private state of the stages themselves: holes, fruits, grid, resetTimer, bombMode, bombsLeft and bombSprites. They also need the engine's incomingScene. So I'll turn the helper into a generic get taking the object, the declaring class and the field name, and let stateMachine() call it.

I could reach the mini-games by running the test round until it happens to pick one. That depends on random choices and would be slow and flaky. Instead I'll start each stage directly, as pickStage probably does: startLevel with a zero score, the wanted level and zero stars. Then a zero-time updateChildren lays it out, as its transition would. Frames are 25 ms updateChildren calls, counted so the 30 s clock can be checked as 1200 frames with a tolerance of one. A play loop advances frames until a condition holds and fails after 2001 frames, so a broken stage can't hang the suite. All of this runs under engine.syncLock, as the engine itself would play the scene.

The ending is the same for every stage, so one helper checks it. It plays until finishing and expects about 1200 frames. It then plays on until levelEnded and asserts that the score did not change in between. Last, it checks that the engine's incoming scene is the game again.

Each stage has its own edge cases. In the electro game, swipes at 30 degrees a frame around the gear's centre keep it at full speed. The twelfth bulb should then end the game before the clock runs out. The expected score is the per-bulb sum at level 2 plus a time bonus. The bonus uses the clock read before the last frame, less one frame's 0.025. After prepare() releases the stage, a restart at level 1 that is left idle should score nothing and end on its clock.

In whack-a-hole I launch kinds into one hole myself. A touch before the piece has risen must score nothing. Three hits in a row add 1000, a different fruit starts a new streak, and a bomb halves the score. Once the game ends, no hole may still be active.

In fruit fall I replace the three opening fruits with grown ones hung over the wagon. That checks the combo for three of a kind, a reset on another kind, 500 for a bomb bouncing off the rim, and halving for one that falls in. Holding the lower right should steer the wagon right, so that it catches there and misses in the middle.

Diamonds needs a known board, so I'll seed its random before starting. I'll flood-fill to find a group under three and the largest group, then map cells to screen positions at 240 + 64x and 48 + 64y. The small group must score nothing, and the large one must pay 110 times one plus the square of its size less three. A touch on the bomb switch while the board refills must be ignored. After the refill, a bomb must clear its cross and score nothing, and it must use up one of three, which turns the third bomb sprite off.